The home-screen messages tests repeat the same setup in each test. They sign in as userone, build HomeActivity, tap the menu's message entry, and build the HomeActivity that the tap starts. Copying these lines makes the tests longer and harder to keep in step when the navigation changes. Each test should reach the messages screen through one shared route, and what each test asserts should stay the same.

In HomeActivityMessagesTest, both messageEntryListsRoomsThatOpenChatsAndNewChatOpensUserList and tabsSwitchBetweenFeedAndRooms open with the same four steps. Each calls signIn("userone", "userone-pass"), builds and sets up a HomeActivity, calls performClick on MenuFragment.messageTag, then builds a second HomeActivity from shadowOf(home).getNextStartedActivity(). The only difference is the local name, messages in one test and screen in the other. If the way into messages changes, or a new test needs the same screen, this block gets copied again. I am making the same kind of cleanup in CommentDetailTest, where an open() helper takes over the shared setup.

I'll pull these steps into a private static helper that returns the started HomeActivity, with a short doc comment saying which user it signs in as. Unlike the CommentDetail helper, I won't put any waiting inside it. The two tests wait for different things: one waits for a non-empty adapter, the other for a ChatUserAdapter. So each waitFor stays in its own test, and the helper returns right after setup. It can be private because nothing outside this class needs it yet. The first HomeActivity only serves as a launcher and doesn't have to escape the helper. No behaviour or assertions change. Both existing tests should still pass unchanged, and that is the check that the extraction kept the flow intact.